On the watch, each swipe or long press sends its action to the phone over Bluetooth. When the link is slow to come up, the first gesture freezes the watch UI until the connection finishes, and every gesture after it waits behind that one. Gestures should answer at once with their toast and overlay, whatever state the link is in. The actions should still reach the phone in the order they were made, and none should be lost. A failed connect should not leave a half-open socket behind. The watch tests need to cover the slow-link case.

Today SendAction in VoxnetWearClient runs on whatever thread calls it, and the gesture handlers call it from the UI thread. When no socket is open it connects lazily through getBluetoothSocket, and s.connect() blocks until the link is up or an IOException is thrown. On a slow link that block sits on the main looper, so the toasts for later flings cannot appear until the connect returns. There is a second problem. If connect throws, the socket that was just created is never closed.

My fix is to have SendAction check whether it runs on the main looper. If it does, it reposts itself onto AsyncTask.SERIAL_EXECUTOR and returns. I use the serial executor because it runs one job at a time in submission order. That keeps "next, previous, volume…" ordered on the wire, and it keeps two sends from racing to assign mmSocket. A fresh thread per send would break both. Calls that already arrive off the UI thread go straight through, so nothing gets queued twice. For the connect failure, I wrap connect in a try/catch that closes the socket and rethrows.

The test file has to change as well. Sends are now asynchronous, so reading the shadow socket's output right away could miss data. I'll add a small helper that queues an empty FutureTask on the same SERIAL_EXECUTOR and waits up to 10 seconds for it. Because the executor is serial, that task finishing means every earlier send is done. received() calls the helper first. The link-idle test also calls it after its single gesture, because it then checks first.isConnected(), and that needs the send to have finished.

The new assertion should model a slow link. I'll block the shadow socket's connect and schedule unblockConnect 3 seconds later. Then all nine flings plus the long press must finish in under 2 seconds, and that time bound is the point of the test. After that, the existing toast list and the exact newline-separated action string must still match. That string confirms the order and that no action is dropped once the connect goes through.